The download list builder is hard to read because its names do not say what things are. The boolean passed to the files header is called `hasZipOutput`, but it actually describes whether zipping is in progress. The header, row, footer and expansion-group item classes, the key-selector class and the idle zip state all have generic or numbered names like `ExpansionItemContent3` or `IdleState3`. The code should name each piece after its role in the list, so the active-downloads section, the zip indicator and the grouped file list can be followed and changed without mistakes. Behaviour must stay exactly the same.

Right now `DownloadListBuilder` fills a `LazyColumn` in a fixed order, using an `IntRef` index counter. First comes a zipping row, but only when `zipStatus` is not the idle state. Next, if there are active downloads, it adds a header, one row per download and a footer. Then it always adds the downloaded-files header. After that it adds one item per expansion group, and that group's file rows if the group is expanded. The logic is fine. The names are the problem. The idle zip state is `IdleState3`. The active-downloads header is `ExpansionItemContent`, even though it has nothing to do with expansions. The rows are `ItemGridContent`, although the list is not a grid. The footer is `IndexedItemContent`. Each expansion group item is `ExpansionItemContent3`. The key selector is `SelectorLambda`.

The most misleading name is the `hasZipOutput` field. Its value goes to the files header as `z`, and to every expansion group item in the parameter slot right after `isZippingThis`. The item class for that slot calls the argument `isZipping`, next to a separate per-expansion zipping flag. So the field means "zipping is under way", not "zip output exists". Anyone reading the builder would draw the wrong conclusion about when the header's zip controls change.

I plan to rename in place and not restructure anything. The builder's index bookkeeping is fragile. The footer index is computed as the active list size plus the current counter, and the comments list fixed positions for the rows. Merging the header and footer classes, or replacing the integer-kind key selector with two separate classes, would change more than the goal calls for. So I keep `ItemKeySelector(0)` for active downloads and `ItemKeySelector(1)` for file rows. Only the class name changes; the kind argument stays the same. The composable lambda keys (-1179349636, -423733915, 992335123 and so on) and the `item` flags passed alongside them stay exactly as they are. Changing them could affect how Compose tracks these items.

For the boolean, I rename the field to `isZipping` but leave the constructor parameter named `hasZipOutput` for now. That avoids touching every caller's argument list in the same step. The parameter name is now misleading, so it probably deserves its own follow-up. The local `z` still reads from the field and is still passed to both `HeaderItem` and the group item, so the data flow does not change.

Renaming a class means every other place that uses it has to be updated. The new group-item class has to take its twelve constructor arguments in the same order the builder passes them. This matters most for the four `MutableState` values: the expanded set, paths to delete, confirm message and show-dialog flag. Swapping two of them would still compile but would wire the wrong state. Any other file that checks against the idle zip state or builds the key selector also needs updating. I should look through the project for remaining uses of the old names, and do the same for the related renames in `ExpansionListContent`.

Tests should pin down the behaviour so the renames can't hide a regression. Given a non-idle zip status, three active downloads and one expanded group, the list should produce items in the documented order, with the indices the comments describe. The group header keys should keep the `expansion_` prefix, distinct from the divider keys for the same group. The zipping flag should reach both the files header and each group item unchanged, and an idle status should add no zipping row.